Several account and KYC calls in the user remote source turn their responses into the wrong results. Each looks like it goes through a mapper meant for another endpoint. Risk evaluation is handled by a transfer-asset mapper. The account-operation list is handled by a convenience-store deposit mapper. Identity submission and wallet history also point at mappers whose names do not match their endpoints. Each call should return its own domain object. That means risk evaluation, identity, the wallet history built from balance histories, and the list of account operations, so the screens that show these get correct data.

Right now `UserRemoteSource` wraps or maps each Retrofit single with a mapper taken from one of several holder classes. `evaluateRisks` goes through `MultiFunction.transferAssetMapper`, and `fetchAccountOperations` is mapped with `app.callbacks.ResponseMapper.convenienceStoreDeposit`. `submitIdentity` uses `IdentitySubmitMapper.identityMapper`. `getWalletHistory` chains `BalanceHistoryMapper.BALANCE_HISTORIES` into `ActivityNotifier.WALLET_HISTORY_MAPPER`. The names show the cause. These are mappers for other responses, so the types or contents do not line up with what `KycRepository` promises: `Single<Identity>`, `Single<WalletHistory>`, `Single<List<AccountOperation>>`. I can't confirm from here what `ActivityNotifier.WALLET_HISTORY_MAPPER` actually does, but its home class makes it an unlikely wallet mapper.

I'll point each call at the mapper built for its response. Risk evaluation uses `MultiFunction.riskEvaluateMapper`, and account operations use `ResponseMapper.accountOperations`. The identity mapper comes from `app.dispatch3.DispatchFunction`, which replaces the `IdentitySubmitMapper` import. Wallet history ends in `ExchangeMapper.WALLET_HISTORY`, which probably lives in the same package, since I add no import for it. I keep the two-step order for wallet history because the wallet mapper takes the balance-history mapper's output, not the raw response. I could write one combined mapper instead, but that would duplicate logic the existing mappers already hold. Those named mappers still have to exist with matching signatures. `BalanceHistoryMapper` has to turn `MobileBalanceHistoriesResponse` into a `List<WalletHistoryAssets>`, keep the response order, and treat timestamps as seconds.

A few edge cases matter. `lastHistoryId` may be null and is forwarded unchanged. `evaluateRisks` still depends on the multipart body having at least one part. Tests should feed each mapper a sample response and check the resulting domain object. For balance histories, they should check that the output keeps the input order and that seconds convert to the right `Date`. They should also check that an empty history list gives an empty wallet history rather than an error.